In the Handler that dispatches keyboard messages, the long-press mini-keyboard path carries leftover noise. Case 4 reads a MotionEvent out of message.obj that nothing uses. The per-key mini-keyboard cache is handled as a raw HashMap, so every lookup needs a cast. findViewById results are cast to BaseKeyboardView even though the assignment target already gives the type. This is a cleanup with no change in behaviour. The goal is code that reads honestly and compiles without raw-type warnings.

Right now case 4 in MessageDispatchHandler casts target to BaseKeyboardView, then casts message.obj to a MotionEvent and stores it in a local named event. After that it checks popupLayout and breaks if it is zero, and the local is never read again in that case. In the popup-key branch, view.miniKeyboardCache is read into a raw HashMap. The cached value is then cast to View. Both findViewById calls, on a freshly inflated container and on a cached one, are cast to BaseKeyboardView before being assigned to view.miniKeyboard.

I'll drop the unused MotionEvent local and its import, since nothing else in the file seems to need that class. I'll give the cache local the type HashMap<Key, View> so the get no longer needs a cast. I'll also let findViewById's generic return type be inferred from the assignment to miniKeyboard. That inference means miniKeyboard has to be declared as View or a subclass of it, and the compile level has to be one where findViewById is generic. Both probably already hold, but I should check. I also need to confirm that miniKeyboardCache is declared with matching generics, or at least in a form that assigns to HashMap<Key, View> cleanly. Otherwise the raw-type warning just moves somewhere else.

None of this should change what happens at runtime. Removing the cast on message.obj also removes a possible ClassCastException if a sender ever posts a non-MotionEvent. That is harmless, because nothing depended on the cast. There isn't much for a test to pin down beyond the popup behaviour already in place. A long press inflates the container once per Key, and a second long press on the same key reuses the cached container and finds its keyboardView again.